The rating flow has no test for the case where the user chooses to send feedback but no email app is installed. In that case nothing should open, no thank-you message should appear, and the flow should still count as finished, just as it does after cancelling. The rating tests also need to keep working reliably with this extra case, since they wait on settings updates that the app completes on the main thread.

Today `counter()` reads `ratingsCounter` straight from `settingsDataStore`. `startWithCounter` writes the stored value on `Dispatchers.IO` and waits for the write with `compose.waitUntil`. The existing comment says the write is kept off the main thread because an update the app already has under way may still need that thread. As I understand it, `waitUntil` does not run the Robolectric main looper. So any store update that the app finishes on the main looper would never complete, and a wait could time out or see a stale counter. I'll idle the main looper inside `counter()` and inside the write-completion wait. That drains the app's pending work on every poll. It's better than idling once before each wait, because updates can be queued while we poll. I'll also firm up the comment: an update under way does need the main thread.

The new case starts with a stored value of 4, which the launch raises to 5. It resets `ShadowToast` so toasts from earlier runs don't count. It then calls `checkActivities(true)` so that an intent with no resolving activity fails instead of being recorded, and taps unlike and send feedback. The test should pin three things. `nextStartedActivity` is null, the toast count is 0, and the counter still reaches 6, meaning the flow ends even though the email intent could not start. The app probably has to handle the failed start for this to pass, and that handling still needs a look.